When the app is killed in the background and then restored onto the Email Preferences or Emergency Contacts screen, the screen comes back empty. It never asks the server for its data again, and the user sees a blank list until they leave the screen and come back. A restored screen should load its data again the way it does when it is opened fresh. Restoring after a rotation should still keep edit mode and the rows already loaded.

Right now EmailPrefFragment calls vm.init() only when savedInstanceState is null. EmergencyFragment calls it only when its arguments lack the "old" flag, and that flag persists in the saved arguments. Both checks assume the view model survived along with the saved state. That holds for a configuration change. It does not hold after process death: the view model is brand new and has loaded nothing, but the saved bundle and the "old" argument are both still present, so init is skipped. A good signal is whether the view model is new. Its mainVm is null until the fragment assigns it, so I capture that before the assignment and also run init when it was null. A rotation keeps the old view model with mainVm already set, so that path still avoids resetting edit mode and fetching again. I prefer this over dropping the guards, because the guards exist precisely to stop refetching on rotation and on returning from the back stack.

The tests should restore each screen from a killed process, let it settle, and assert that the list endpoint was hit twice: once on the original creation and once after the restore. For email preferences they should also check that a fetched row such as "Announcements" is shown, which proves the data actually renders again.